The flash button and the background flash tasks still use the old names for the shared flash settings and the main screen's run state. The settings are now one shared class with upper-case fields. Everything should build against it and behave the same.

Today a click on the flash button sets `activity.flashRequested` and sets `flashSteps` to `FlashSettings.flashCount * 4`. It starts a new `FlashTask` in `activity.flashTask` only when the current one is not RUNNING, because an AsyncTask runs only once. It then sets `flashStarted`. The shared settings now expose `FLASH_COUNT`, `FLASH_FADE_DELAY` and `FLASH_TIMEOUT`. The main activity's state probably becomes `isRunning`, `timerTask` and `isFlashing`, and its torch methods become `toggleTorch` and `turnTorchOff`. So this listener must use those names, and the activity itself still needs a look.

I rename outright rather than keep old aliases. These are mutable statics, so an alias would split the state. A value loaded from "flash_count" into one field would never reach a reader of the other. Behaviour stays the same: four steps per flash, no restart mid-run, and a click during a run still resets the bound. The name `FLASH_FADE_DELAY` is unclear, since it holds the intensity value stored as "flash_intensity", but the preference keys stay. The import of `FlashSettings` here may need to point at its new package. The splash test should pin that stored count, intensity and delay load into the renamed fields and appear on the main screen.